Several injected dependencies in the `RenraLin` application class are named like their types: `GetMarsAppConfigUseCase`, `SaveMarsConfigUseCase`, `IsPerformanceEnable`, and others. One helper is also misspelled as `permissionnHelper`. `ShareTicketContactsViewModel` has the same capitalised naming for its use-case constructor properties. This makes it hard to tell at a glance whether a call goes through an instance or a type, and it goes against normal Kotlin style. The wanted result is lowerCamelCase property names, with the helper spelled `permissionHelper`. Tests must reach it under that name. Behaviour must not change.

In `RenraLin`, each `@Inject lateinit var` holding a use case has the same capitalised name as its class. So a call like `GetMarsAppConfigUseCase.invoke(GetMarsAppConfigUseCase.Params(marsAppconfigUrl))` reads like a static call on the type, even though it goes through the injected instance. The same is true of `SaveMarsConfigUseCase.invoke(marsAppConfig)` and `IsPerformanceEnable.invoke()`. The permission helper field is spelled `permissionnHelper`, with a doubled n, and `initPermissions` calls `updatePermissions` through it. `ShareTicketContactsViewModel` repeats the pattern with `ShareTicketUseCase`, `UnshareTicketUseCase` and `GetUserNameUseCase` as constructor `val`s. Nothing is broken at runtime. The problem is readability, plus the risk that a reader or a later edit mixes up the instance and the type.

The fix is a plain rename of every one of these to lowerCamelCase. Call sites keep their exact form, with only the receiver name changing. Adding type aliases or qualifying the type names would leave the confusing field names in place, so a rename is the right fix. The `Params` constructions now go through the lowercase receiver, for example `getMarsAppConfigUseCase.Params(...)` and `shareTicketUseCase.Params(...)`. I need to confirm these still compile against how `Params` is declared in each use case, since resolution through an instance differs from resolution through a type.

One name can't simply be lowercased. `RenraLin` already has a function `isPerformanceEnable(): Boolean`, which returns the use case's result or false when that result is null. A property named `isPerformanceEnable` would get a JVM getter called `isPerformanceEnable()` and clash with that function. So that field becomes `isPerformanceEnableUseCase`. The wrapper function keeps its name and its null-to-false behaviour. The public method `isPerformanceEnable()` and the saving of the config, default included, must stay untouched.

Other code has to follow. The members injector for `RenraLin` carries the misspelling in its provider field and constructor parameter (`permissionnHelperProvider`), so those become `permissionHelperProvider`. The constructor still takes the same seventeen providers in the same order. Its per-field inject methods are probably named after the fields, so anything calling them by name needs checking. `PermissionsTest` reads `app.permissionnHelper` in two places and must switch to `app.permissionHelper`. `ShareTicketContactsViewModel` call sites that pass constructor arguments by name, if there are any, need a look too. The `Log.i` message text that still says "GetMarsAppConfigUseCase" names the type, not the field, so it can stay.

For tests, the existing `PermissionsTest` cases are the main guard. `initPermissions` should still report the same `/api/AppPermissions?...` string. The helper, now reached as `permissionHelper`, should still enable notifications and location and still request permissions as before. A successful build also shows that injection still fills every renamed field. It would help to check that `isPerformanceEnable()` still returns false when the use case yields null. The share and unshare flows in the view model should behave exactly as before.